The shop web page's loading dialog locks the user in: the back key does nothing while it shows, so a slow page leaves them stuck. When the page hands off to the seller home screen, that screen also does not know which member type logged in, so it cannot show the right view. Back should dismiss the dialog, and the seller home should open matching the member type saved at login.

Right now ShopActivity builds its loading dialog with setCancelable(false) and an OnKeyListener that returns true for every key, so every key press, back included, is swallowed. Users waiting on a slow page cannot get out. I'll make the dialog cancelable and have the listener return keyCode != KeyEvent.KEYCODE_BACK. Back then falls through to normal cancel handling and every other key is still swallowed. I'm keeping setCanceledOnTouchOutside(false) so a stray tap still doesn't dismiss it. Dropping the listener entirely would also free back, but it would let other keys through as well, which I don't want.

The JavascriptInterface method pushViewController starts MainActivity_Seller with no extras, so the seller home can't tell which member type to show. I'll read "midType" through SpUtil, defaulting to "", and pass it as the "type" extra. This assumes the login flow stores "midType", which I still need to check. I should also check how MainActivity_Seller handles an empty type. A test should press back on the loading dialog and check that it gets dismissed, and should call push.pushViewController and check that the started intent carries the stored midType under "type".